The change-form field model still uses type and annotation names that are unclear and that do not line up with the Gson API. Examples are `annotations.SerializedName` and `com.google.gson.h_2` for the field options. The model should use Gson's real annotation and JSON element type. That lets change form properties deserialize under their JSON keys, and lets the field options be read and parcelled reliably.

Right now `ChangeFieldProperty` imports `SerializedName` from a bare `annotations` package. It declares `fieldOptions` as an unclear `h_2` type, which its overriding `getFieldOptions` returns. The Parcel constructor casts `in.readValue` to `h_2`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so the key mappings need that import. The options are a free-form JSON blob, so `JsonElement` is the honest type. I'm not adding a typed options class because callers branch on arbitrary keys such as `data_source` and the portal flags. The override has to match whatever `FormFieldProperty.getFieldOptions` declares, and that base class still needs a look. The other callers move to the readable API: `getAsJsonObject`, `get`, `has`, `getAsString`, `getAsBoolean`. So do the sibling models' annotation imports.

In `readValue`, the cast still accepts only a `JsonElement` or null, as the comment says. I also need to check that the write side puts something there that reads back as that type. A test should deserialize a property whose options hold `data_source` "1" and assert the nested branch is taken. It should also round-trip a property through a Parcel, both with null options and with non-null options.